The caching downloaders for category, tag, room and multi-destination images expose the guide ID as a public property, although it only needs to be a constructor input. The guide ID should stop being part of these classes' visible surface, consistently across all four, so callers do not come to depend on it.

Right now CategoryCachingDownloader declares `val guideID : Int` in its primary constructor, so Kotlin turns the guide ID into a read-only member property. The category is also a `val`, while database, type, imageKey and emitter are plain parameters passed on to CachingDownloader. I only want the guide ID accepted at construction, not published, so I drop the `val` and keep it as a plain parameter. Making it `private val` is the other option the code suggests, but that still keeps a stored property; a plain parameter keeps the class smaller and matches how the other inputs are handled.

The catch is that a plain constructor parameter is not visible inside member functions. The doc comment says each mapping row ties an image to a guide, so I still need to check whether updateMappingTable reads guideID; if it does, this will not compile until the value is captured some other way. The same change goes into Room4TagCachingDownloader, RoomCachingDownloader and MultiDestinationCachingDownloader, and any outside code that reads `.guideID` on these classes still needs a look. A test should confirm that stored mapping rows still carry the right guide ID.